The SysML v2 text path, where CppGenerator.generate reads a .sysml model and writes one C++ header, no longer builds against the reorganised state-diagram code. It still uses the old chart, normaliser and state-machine generator classes and the old model-scope accessors.

Its start-up messages also mislead. It announces HsmFunctionWithEventParameter 'no', enum base types, the standard library and an event base type, but applies none of them. One message names UseStdLibrary where it means the event enum base type.

The generator should build again and produce the state machine, helpers and activities for each part, and the settings it announces should actually be in force.

Right now generate prints four "Info: Set …" lines and then only calls enableChoiceIgnoreElse and setBaseClassName. So the header's shape depends on whatever configuration was loaded from the user's settings, not on what the messages promise. The fourth message even says UseStdLibrary with the value 'std::int16_t'. I'll correct that label to EnumBaseTypeForEvents and follow each message with the matching CodegenConfig call: setHsmFunctionWithEventParameter(false), enableEnumBaseTypes, enableStdLibrary, and setEnumBaseTypeForEvents("std::int16_t"). That way the printed text and the real configuration agree.

The bigger problem is that the state-diagram code now lives in statediagram.model and statediagram.cppgen. CppGenerator still imports statediagram.chart and statediagram.generator.statemachine. It drives StateChartNormalizer step by step: resolveNames, resolveTargets, markReachable, pruneUnused and attachTransitions on the chart. It repeats resolveTargets, markReachable and pruneUnused for every region, then runs finalizeChart and finalizeRegion. That sequence belongs to the model, and callers shouldn't have to know it. I'll replace it with a single StateMachineBuilder.build(smStateChart, parsedStateMachine) call, which keeps the ordering in one place.

I'll keep the ReachabilityChecker passes where they are. ONLY_TRANSITIONS runs on the chart and on each region, then OTHER_THAN_TRANSITIONS and CONNECTIVITY run on the chart. The new checker looks transition ends up in the root chart when one is set, so a region transition that leaves its region is not reported as broken.

The rest is mechanical, but each mapping needs checking:
- getTree().getRoot() becomes getRootState().
- findState(root) becomes getState(rootState.getId()).
- getTransitionList becomes getTransitions.
- setGeneratorFlags(flags) becomes setGeneratorFlagsHeader(header).
- StateMachineGenerator's setup, generateStateEnum, generateVariables, generateInitFunction, generateDebugFunction and generateHandlerFunction map to CppStateMachineGenerator's emitHandlerStub, writeStatesEnum, writeStateVariables, writeInitializeFunction, writeNameTables and writeEventHandler.
- HelperGenerator becomes ActiveStateChecker, with writeStateChecks, writeIsInFunctions and writeInnermostActiveStates.

writeNameTables takes only p.smEventType rather than the whole part, which narrows what it depends on. On the model side, getModelScope().getRoot() becomes getScopes().getGlobalScope(), and ActivityCodeGenerator receives model.getScopes() instead of the modelScope field.

I'm dropping setTransitionsFromStartStates(p.isDefinedInNamespace). The builder probably settles this itself, but I still need to check that no remaining reader of that setting expects it to be set per part.

A few edge cases need care. The developer-flag branch sets the tree's root to its own root state, so it does nothing useful. I'm translating it as it is rather than removing it. CodegenConfig is a singleton, so generate now leaves the event-parameter, enum, std-library and event-base-type settings changed for anything that runs afterwards in the same process. The model builder is changing alongside this file. Package namespace paths are now restored after leaving a package, and the begin marker carries the package's own name. Enum comments naming a part are stripped of "*/" and trimmed, which matters for matching the event enum to a part's state machine.

A test should run generate on a small sample model and check several things in the header: a namespace Demo{ block, and an enum class ControllerEvents with a base type listing None, evStart, evStop and evTimeout0. Because of the shared configuration, it should load the configuration before running and reload it afterwards, so later tests don't inherit these settings.